The constructor of CreditsTextWatcher takes single-letter parameters (ed, ctx, l, s, g, g4, g2, iv), and the overflow logic uses a local called ne. A reader cannot tell which argument is the field, the length limit or which neighbouring group is which without tracing every caller. Rename these so the code explains itself. Behaviour must stay exactly as it is.

The constructor currently stores l into len, ed into editText, s into start, g into group, g4 into group4, g2 into this.g4, and iv into checkpass. The Activity argument ctx is accepted but never stored. With names like g, g4 and g2, it is easy to pass groups in the wrong order, and the mismatch between the parameter g2 and the field g4 makes it worse. I'll give the parameters descriptive names: field, activity, maxLength, isFirst, firstGroup, secondGroup, thirdGroup and checkIcon. In afterTextChanged, the neighbour found by focusSearch(View.FOCUS_RIGHT) becomes nextField.

I am deliberately leaving the public final fields alone (len, editText, start, group, group4, g4, checkpass) even though they are just as cryptic. Other code may read them, and renaming them would ripple into callers; that needs a separate look. Parameter and local names don't affect call sites, so no caller needs to change. Other files get similar local renames and cast cleanups.

The behaviour has to stay identical. The overflow s.subSequence(len, length) is still prepended to the next field's text. The caret still moves to length - len only when pos > len and the field had focus. A ClassCastException or a null neighbour still drops the overflow. Existing tests of the overflow and caret handling should pass unchanged.